When a user picks a phone number from the credential hint picker during registration, the app keeps the number by dropping its first three characters. This only works for two-digit dial codes like +91. Other country codes leave a wrong local number, the country picker is not updated, and very short ids crash. The picked number should fill in both the country and the correct local number.

Right now, in the 777 branch of the activity result handling in RegisterFragment, I take the Credential from the intent and post credential.id.substring(3) to viewModel.registerRequest.userMobile. That assumes every id starts with "+" and a two-digit dial code. A "+1…" number loses a digit of the local number. A three-digit code like "+353…" keeps a leftover digit. An id shorter than three characters throws. The ccpPicker is never told which country the number belongs to either. So the user sees a mismatched country next to the number.

My plan is to pass the full credential id to dataBinding.ccpPicker.setFullNumber. Then I strip "+" plus ccpPicker.selectedCountryCode with removePrefix, which can't throw and leaves the id unchanged if the prefix doesn't match. This assumes setFullNumber updates selectedCountryCode right away, which is worth a quick check. A test should check that +91, +1 and +353 numbers each yield the right country and local digits.